If the user leaves the asset sound screen before its audio has finished preparing, the sound still starts playing once preparation completes, even though the screen is no longer in front. Playback should begin only while the screen is actually visible and in the foreground.

Right now the prepared listener sets isPrepared, starts the Lottie wave animation, and calls mediaPlayer?.start() unconditionally. Because prepareAsync reports back whenever it finishes, the listener can fire after the activity has been paused or stopped. Audio then plays behind another screen or app. The fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) before calling start(). I'm not adding a separate flag or moving the start into a lifecycle observer, because the lifecycle already knows the state at callback time. I'll update the comment to say that a screen not in front gets started in onResume, and onResume still needs a look to confirm it starts the player when isPrepared is true.

The polling and status calls still run unconditionally, which probably sets the status to RUNNING while the player is idle until resume. That deserves a check. The sister AssetSoundActivity built on AppBaseActivity has the same race and gets the same guard. A test should prepare the player while the activity is paused and assert that it is not playing, then resume it and assert that it is.